SMS messages are sent outside allowed hours, and failures get lost. When a send is requested early in the morning, before business start, it waits until 9:00 the next day, a delay of over a day, instead of going out at today's start. Also, failures in asynchronous sends vanish without a log entry, so nobody can diagnose undelivered messages.

The delay calculation always targets the next day at 9:00, built from the start of tomorrow plus nine hours, no matter where `now` falls outside the window. The old comment admits it: 07:00 yields 26 hours. For a time before `startOfBusiness`, the right target is today at `startOfBusiness`. I'll keep the next-day default and override it when `now.toLocalTime()` is not after `startOfBusiness`, building the target from today's date at that time in the system zone. Using `!isAfter` means exactly at start gives zero delay, which is fine. One inconsistency remains. The next-day target is hard-coded at 9:00, while the same-day target uses `startOfBusiness`. I probably should check whether those always agree. Tests should pin down 07:00 → delay to today's start, 22:30 → 37,800,000 ms, and exactly at start → 0.

Separately, the `CompletableFuture.runAsync` call around `sendMoreSms` has no failure handling, so exceptions are dropped silently. Adding `exceptionally` that logs the consumer and the exception, then returns null, surfaces them without changing the flow.